The drawing view misbehaves in several ways. Drawing something new after an undo still lets redo bring back the old strokes on top of it. Text typed into the dialog doesn't appear until something else triggers a redraw. A tap with the line or circle tool can reuse the length or radius left over from the previous gesture. Large images are squashed into a square. A later size change re-applies the preloaded image over the work. I want each new shape to end redo history, text to show at once, and images to keep their proportions.

The view keeps drawInputArrayList for committed shapes and drawRedoInputArrayList for shapes that undo has moved aside. Every tool adds to the first list when it commits a shape: Rectangle, FreeDraw, Line and Circle in their touch-up handling, DrawingBitmap, Text from the dialog's OK button, and the pair of Text objects that make up x². None of them touch the redo list. So after an undo and then a new stroke, redo can still restore a shape that belongs to a history the user has already left. The usual rule for an undo stack is that any new action clears redo. I'll add drawRedoInputArrayList.clear() next to each add. For x² I'll clear once before the two Text objects go in, since they are one action. It would be tidier to route every add through one helper, but each site already builds its own object and paint copy. A one-line clear beside each add keeps the change small and easy to check. I still need to confirm the redo list is always initialised by the time these handlers run. The x² path null-checks drawInputArrayList but not the redo list.

For text, the touch listener invalidates before the dialog is even answered, and the Text object is only added inside the positive-button callback. Nothing redraws afterwards, so the text stays hidden until some unrelated event. Calling invalidate() in that callback fixes it, and the nearby comment needs to say so. Empty text is still added, and I'm leaving that as it is.

The line and circle tools have stale state. On ACTION_DOWN the line tool sets downX and downY but leaves moveX and moveY from the last gesture. A tap with no move probably then works from the old end coordinates. Setting moveX and moveY to the down point makes a bare tap a zero-length line. The circle tool likewise never resets radius on down, so a tap would commit a Circle with the previous radius. Resetting radius to 0 on down fixes that. A test should tap once with each tool after drawing a large shape, then check the committed Line ends where it starts and the Circle has radius 0.

setSavedImage clamps any bitmap with a side over 4096 by scaling it to exactly 4096 by 4096. That turns an 8000x2000 image into a square, and the doc comment even admits it. I'll compute a single scale of 4096 divided by the longer side and apply it to both sides, rounding and keeping each side at least 1. That way an extreme ratio can't produce a zero-width bitmap, which createScaledBitmap would reject. An 8000x2000 input should come out 4096x1024, and the comment needs rewriting to match.

onSizeChanged calls setSavedImage(preloadedImage) whenever preloadedImage is non-null, on every size change. A rotation or layout change therefore swaps the working image back to the preload, and probably resets whatever setSavedImage resets. Guarding on savedBitmap being null limits this to the first sizing. The blank-bitmap fallback below still runs only when nothing has been set.

Tests should cover these points. Undo, then draw with each tool, and redo should do nothing. Pressing OK in the text dialog should invalidate. The clamp should keep aspect ratio. A second onSizeChanged after an image is set should keep that image.